Three problems on the object setup/edit screen. First, when an owner is added from the object screen and then picked in the host list, the list shows the stored, encrypted name instead of the owner's real name. Second, when an existing object is moved to another owner and saved, its amenity data is rebuilt from scratch, so the amenity prices set on its rooms are lost. Third, deleting a stored picture after a new picture has been dragged in front of it can remove the wrong stored picture. All three should keep the user's data and names correct.

When a new owner comes back from the add-owner flow, the result handler builds a GuestReference and sets its owner name straight from modal.Name. That field holds encrypted text, and the rest of the file decrypts names with AESEncryption and secKey, so the host spinner shows the encrypted value. The fix is to decrypt modal.Name with secKey at that point, so the reference holds the plain name like the other entries in onlyownersList probably do.

In the save completion callback, createTableAmenities is called every time. For a new object that is correct. For an update, such as moving an object to another owner, it probably rewrites the AmentiesData node and drops nested data like r1/Equipment/.../Price. I'll branch on typeObject: "update" calls updateTableAmenities and anything else keeps createTableAmenities. I need to check that updateTableAmenities exists and writes only owner-related fields such as OwnerKey, leaving the room price subtrees alone. I'm not making the create path merge-only, because a brand-new object really does need its full node.

Picture deletion currently calls nameOfImages.remove(posDeleteImage - 1). That assumes grid position minus one equals the index into nameOfImages. After a drag reorder that is no longer true, because a new, unstored picture can sit ahead of stored ones. I'll remove by name, using arrayListAddImages.get(posDeleteImage).getImageName(). That has to happen before arrayListAddImages.remove(posDeleteImage). One catch: the remove call must take the name as an Object argument so it removes by value, not by index. The comment near addImageObject now needs to say the minus-one mapping holds only in the reorder rewrite.

Tests should pin down three things. The host TextView shows the decrypted name "Anna Berg". After a move, the price "5" stays under AmentiesData/obj1 and OwnerKey becomes o2. Only the chosen stored picture goes when it is deleted after a dragged-in one.